Several Robolectric screen tests each carry their own helpers for the same jobs. Each one logs in and opens a screen from the main page, starts the next activity, and reads the app's custom toast text. The copies are drifting apart, and some tests reach into other tests' classes for them. I want one shared set of test helpers so every screen test opens screens and checks toasts the same way.

Right now the order detail test imports `fromMainPage` and `open` from `OrderScreens`. It reads the toast by pulling `ShadowToast.getLatestToast().getView()` and passing it to `text` with `R.id.toast1_textView`. CheckStandActivityTest has its own `openCheckStand`, `toast` and `laidOut`. CustomerServiceActivityTest has a private `toast`, GoodsManageActivityTest has `next` plus its own toast reader, and the after-sale flow has `start`. They all do the same few things: click a main page entry, assert the started intent's class, build the activity with Robolectric, and read the custom toast's text view. The obvious cheap fix is to make other tests import CheckStandActivityTest's public statics. That ties unrelated tests together, so I'd rather move these helpers into `AppStart` in testutil, which already provides `login` and `next`.

This file switches its static imports to `AppStart.fromMainPage` and `AppStart.open`, and its copy assertion uses `AppStart.toast()`. That drops the `ShadowToast` import. `OrderScreens` probably loses its `fromMainPage`/`open` copies, so any other callers of those still need a look. The shared `toast()` should return null when no toast has shown, as the CheckStand version does. That way a missing toast fails the equality check cleanly instead of throwing. The existing assertions, such as the "订单号已复制" text and the clipboard value, stay as they are.